The feed tests leave three behaviours unguarded. In the dynamic detail screen, tapping send with an empty comment box should show the prompt "请输入评论内容" and post nothing. Tapping like and then tapping it again should raise the count to 1 and then take the server's like_num back to 0. The feed should add the next page on load-more, and the follow tab, when empty, should show its placeholder row. Any of these could regress without a test failing, so each needs coverage.

The existing tests in FeedJobsTest sign a user in, create posts with newPost, and drive activities through Robolectric with helpers such as waitUntil, shownText, feedTab, shownPage, pulled and settle. What none of them checks is how the detail screen behaves when the comment is empty or when a like is tapped twice, and how the feed pages and handles empty tabs. I want tests that fail if the empty-comment check, the like toggle, paging, or the empty-state row breaks.

For the detail screen I open DynamicDetailActivity with the post id and wait for the post text to show. Then I click R.id.button with nothing typed. I assert the last toast is "请输入评论内容", and I assert through comment_list that page 1 is empty on the server. That second check matters more than the toast, because a toast alone would still pass if a blank comment got saved anyway. For likes I click R.id.iv_dianzan and wait for its text to become "1". I click it again and wait on the server's detail like_num reading "0", not on the label, so the unlike really has to reach the backend.

For paging I create 11 posts, which is probably more than one page. I record the adapter count, call onLoadMore on the fragment with its sf_container, and wait for the count to grow. Then I switch to tv_follow. A fresh user follows nobody, so I expect exactly one item there, of type DynamicListAdapter.VIEW_TYPE_EMPTY. That constant has to exist and be reachable from the test, which still needs a look. The phone numbers 13900150009 and 13900150010 keep these users separate from the ones other tests use.